The local variable names in the text-to-speech announcer's onInit are leftovers copied from battery-level code. The speech-rate list is called bat, the pitch list bat0, the ringer AudioManager am1, and the call-count string lll, with bat1 as its list. Anyone reading the code has to trace each one back to its database call to learn what it holds. These names should say what each value is: speed, pitch, audio manager, call count. This matches the naming cleanup in the rest of the app, and behaviour must stay exactly the same.

In onInit, the code reads the stored TTS speed and pitch from db.getAllTTSspeed() and db.getAllTTSpitch(). It loops over each list and keeps the last row's getBATTERYlevel() in ttsspeed and ttspitch. It then gets an AudioManager to check the ringer mode and set silent. When speaking is allowed, because silent is 1 or db.getSpeakOnCall() is true, it reads db.getAllCallcount() into a String and parses it into callcount for the repeat logic. The locals bat, bat0, bt, am1, bat1 and lll say nothing about what they hold, and all three of the loops reuse the same loop name bt for different data.

I'll rename them to soundspeed/speed, soundpitch/pitch, am, callcountno/cct and numberofcallingcount. This follows the naming I'm already using in MainActivity, where callcountno, cct, numberofcallingcount and soundspeed appear for the same queries. The names stay consistent across files this way. I am leaving the getBATTERYlevel() accessor alone. It is misnamed too, but renaming it would reach into the model classes and every caller, which is a bigger change than local cleanup. I need to watch scope. Naming the loop variable pitch could clash with a local used later in tts.setPitch(pitch). That local is probably a float declared further down in the method, after the loop ends, so it should not collide, but I should check that it compiles. The same goes for making sure no other am already exists in the enclosing scope.

Behaviour must not change. That includes the existing weak spot: if getAllCallcount() returns nothing, Integer.parseInt receives null and throws, exactly as it does today. There is nothing new to test. A build plus a quick run of an incoming call announcement should show the same speech rate, pitch, ringer check and repeat count as before.